Reading a JSON file from the app's assets leaves the underlying stream open after the contents are read, whether the read succeeds or fails. Each call should release the asset stream so repeated loads don't leak file handles.

Right now getJsonFromAssets opens the asset through an InputStreamReader, wraps it in a BufferedReader, and concatenates every line into Result. It never closes the reader, so the asset stream stays open until garbage collection. The method may be called many times, so this can leak handles. The catch block only prints the stack trace and returns whatever was collected, so even a read error leaves the stream open.

I'll hoist bufReader out of the try as a null-initialised local and close it in a finally block. Closing the BufferedReader also closes the InputStreamReader and the asset stream underneath. The null check covers the case where open() throws before the reader exists. close() can throw IOException, so I catch that and print it, matching the existing style. try-with-resources would be tidier, but it needs API 19 on Android. I'm not sure of this project's minimum SDK, so the explicit finally is the safer choice. Behaviour stays the same: lines are still joined with nothing between them, and a failed read still returns the partial string. A test should check that reading a known asset returns its joined content, and that a missing path returns an empty string without throwing.